Sending the push service its stop action does not stop it for good. The service tears down its connection and ends itself, but a restart alarm is still left armed, so the service comes back on its own later. A stop should be final until something explicitly starts the service again, and a test should guard this.

Right now onDestroy calls stop() only when started is true, but it calls registerRestartAlarm() every time. The ACTION_STOP branch of onStartCommand calls stop() and then stopSelf(), and the destroy that follows re-arms the alarm. The restart alarm exists for a service that gets destroyed while it is still connected. So I will register it only inside the started branch of onDestroy. In the stop branch I will cancel any alarm that is already pending with unregisterRestartAlarm() before stopSelf(). There is a related problem. The connectivity receiver is registered after connect() whether connect marked the service started or not, while stop only unregisters it once started is set. So I will register the receiver only when started is true.

The test sends the STOP intent and waits until no scheduled alarm targets BootCompleteReceiver. Because Robolectric does not destroy the service after stopSelf, the test then calls destroy itself. It checks that the alarm is still absent afterwards, which covers the onDestroy path.